Logging out from the edit-profile screen closes the session, but the device stays bound to the user on the backend. That device probably keeps receiving that user's chat push notifications after logout. Logging out there should also unbind the device from the user on the server (SEND_GCM), the same way a logout should.

Right now the logout button in EditProfileActivity only calls mSession.close(Session.CloseType.Account), sets RESULT_OK and finishes. The server is never told, so the gcm_device row keeps its user_id. RegistrationIntentService already has startLogout, which queues a LOGOUT intent whose handler unregisters the user. The obvious fix is to call it from the button before closing the session. The catch is that unregisterGCM currently reads the user id from the Session on the worker thread. By the time it runs, the session has been closed, so it would probably send an empty or missing user_id.

So startLogout should capture Session.getUserId() into an intent extra when it is called. unregisterGCM should take that user as a parameter and pass it along on its recursive retries, rather than re-reading the session each time. The alternative, waiting for the service to finish before closing the session, would make the button asynchronous, and I don't want that. The profile test should log out, then wait for the started service to run and check that the seeded gcm_device row no longer has user_id. It should also keep the existing checks that the editor finishes and the session is closed.